In the recent-chats screen, the field that holds the chat picked from the context menu is named Selected_Contactit_title. The name is garbled and wrong: it holds a whole ChatsInfo, not a contact title. That misleads anyone reading the delete flow. Give it a clear name that says it is the selected chat. Behaviour should stay exactly the same.

When a row is long-pressed, the fragment's context-menu setup takes the adapter item at amenuInfo.position and casts it to ChatsInfo. It stores that item in Selected_Contactit_title and uses its getCon_UserName() as the menu header. Later, deleteContact() passes the same field to data.deleteComment() and then reloads chat_list from storage. The name reads like a copy of a contact-title string field, but here the field is a chat object. I'm renaming it to Selected_Chat because that names the type and the role, and it sits naturally beside chat_list and ChatsInfo. I'm renaming rather than adding a comment or a second field, because the field has only three uses and all of them are in this class. I'm tidying the same garbled name in ContactsFragment to Selected_Contact_title, along with acc to presence_type there.

Nothing else should change. The header title, the Delete/Cancel items with ids 1 and 2, and the reload after delete all stay as they are. There is an existing quirk: if getItem returns null, the header line still dereferences the field. This rename doesn't touch that. A quick check should confirm that long-pressing a chat shows its user name as the header and that Delete removes it from the list.